The series screen orders season tabs with its own inline rule, while the project already has a season-ordering rule elsewhere. The two could drift apart and show seasons in different orders. Both season lists on this screen should follow the one shared, numeric ordering.

Right now the season list in SeriesScreen and the one built in onSeriesEpisodesLoaded both use the same inline rule: distinct season labels sorted by toIntOrNull, with non-numeric labels treated as 1. That matches what SeasonOrderComparator is documented to do, so "10" comes after "2" and non-number labels count as 1. But the comparator is private to its file, so this screen can't use it and repeats the logic. I'll make the comparator internal and call sortedWith(SeasonOrderComparator()) in both places. That way one definition controls the order, and I won't write a third copy or a local helper.

Behaviour should probably stay the same. I still need to check that the comparator's tie handling matches sortedBy. sortedWith is stable, so labels that count equal, such as "1" and a non-numeric label, probably keep the order in which they first appear. A test should check that "2", "10", "1" and a non-numeric label come out in numeric order with the non-numeric label next to "1". It should also check that onSeriesEpisodesLoaded preselects the first season in that order, and still falls back to "1" when there are no episodes.